Saving an operator profile can fail without the caller knowing. If the final commit fails, the error is only printed, the save method returns as though it succeeded, and the caller may then act on an ID that was never stored. The identity-insert path also leaves IDENTITY_INSERT switched on for OperatorProfile after the insert, which can affect later statements that reuse the same connection. One update step inside the save transaction can also release the database resource before the commit runs. A failed commit should reach the caller, and the connection should be left clean.

Today `locCommitTransaction` catches `SQLException` and `SqlDbOutOfResourcesException`, prints the stack trace and returns. The comment above the call in the save method says this openly: the method can return normally after a failed commit and then goes on to return the ID from the database. I want the failure to reach the caller. The method signature has no checked exceptions, and other callers of this helper probably rely on that. So rather than widen the signature, I rethrow both cases as an `IllegalStateException` that wraps the cause and keeps its message. The stack trace is still printed. I also rewrite the doc comment and the comment at the call site so they describe the new behaviour.

Once failures surface, I need to check what else could make the commit fail for the wrong reason. In the branch that updates with a date, the call passes `releaseDbResourceAfterUse` through. That probably lets the resource be released in the middle of the transaction, before `locCommitTransaction(dbResource)` runs. Inside the transaction that step should always pass `false`, so the resource stays held until the commit. Whatever release the outer code already does can handle the resource afterwards; I still need to confirm that it does.

Both identity branches prepend "SET IDENTITY_INSERT OperatorProfile ON;" to the insert and never switch it off. The setting lasts for the session, so a pooled connection keeps it. That can break later inserts on this table that do not supply an id, and SQL Server allows only one table per session to have it on. I will append a matching OFF after the insert in both places, the first-time insert and the one that depends on `writeLastDate`.

A test should check three things. A commit that throws must make the save method throw. With identity set, the insert text must end by switching IDENTITY_INSERT off. The in-transaction update must not release the resource before commit.